Several variable names across the app do not match what they hold. In the accessibility service, the field holding the gesture overlay is called `overlayManager`, though it is a `GestureView`, not a manager. The same holds in the foreground service, alongside other unclear names elsewhere. Rename these fields and locals to describe their contents so the code is easier to read, with no change in behaviour.

In `ServiceAccessibility`, the field `overlayManager` holds a `GestureView`. It is created when the service connects, but only if overlay permission is granted or the SDK is below M. The preference listener releases and rebuilds it, but only when it already exists. `onDestroy` releases it and sets it to null. Nothing manages anything, so the name misleads readers into looking for a manager class. Renaming the field to `gestureView` matches its type. `ServiceMain` uses the same pattern and gets the same rename, so the two services read alike. The other poor names go at the same time: `resId` and `resId2` become `maxResId` and `minResId`, `res1` becomes `packageResources`, `swipeDistance` becomes `touchPosition`, and `pickIcons` and `shortcuts` become `iconPacks` and `icons`.

The rename is private to each class, so no callers outside need updating. I keep every null check, the release-before-recreate order and the permission condition exactly as they are. The comments already speak of "an overlay" and stay accurate. This is a pure rename, so no new test is needed. It is enough to confirm the project builds and that the overlay still appears, rebuilds when settings change, and is released on destroy.